When a user picks an enterprise on the choose-enterprise screen, the app saves that server's host, HTTP port, XMPP domain and enterprise ID, but not its XMPP port. The app then connects on a stale or default port. The chosen server's XMPP port should be saved too.

Right now the method in AppConfigManager that applies a chosen server opens a SharedPreferences editor. It writes KEY_SERVER_HOST when getAppSrvHost is non-empty, KEY_HTTP_PORT when getAppSrvPort is greater than zero, KEY_XMPP_DOMAIN when getXmppDomain is non-empty, and always writes KEY_ENTERPRISE. It applies the edit only when save is true. The server object already carries getXmppPort, so the XMPP port is simply never copied. Whatever value was stored before, probably a default, stays in place. I'll write KEY_XMPP_PORT the same way as the HTTP port, only when the value is greater than zero. That way a server entry with no port leaves the existing setting alone instead of storing zero.

In ChooseEnterpriseActivityTest, the happy-path test should also assert that config.getXmppPort equals the test server's port. Earlier tests or runs could leave matching values behind in the "app_config" preferences, so the test should clear that file first. Then the assertion proves the value really came from the chosen server.